When a picture finishes loading before its view has been laid out, and no width has been recorded yet (as right after start), the auto-resizing image ends up with a width of 0 or 1 instead of filling its parent. It should take its nearest measured ancestor's width and size its height to the picture's ratio.

Today the first call with startupEnabled set records whatever width it sees into MainFragment.sessionCount and clears the flag, even if that width is 0 or 1 because the view has not been measured yet. The recorded fallback is then useless for the rest of the session. Inside the loop over ancestors, maxWidth is always replaced by sessionCount, so with 0 recorded the loop just climbs to the top and leaves the width at 0; it never looks at the parents themselves.

I only record the width when it exceeds 1, so startupEnabled stays set until a real width arrives. In the loop I keep preferring sessionCount when it holds a usable value, and otherwise fall back to each ancestor's getMeasuredWidth in turn, stopping at the first above 1. I keep the recorded-width route rather than always using ancestors, since that value exists for the case where ancestors are unmeasured too. A test should use an unattached drawee inside a parent measured at 800, load a square 84 by 84 picture with no width recorded, and expect 800 by 800 layout params.